When the search pane opens, it can come back showing whatever the last session left behind: the previous query text, old results, edit mode, and a search history that was never reloaded. Opening search should always start clean, at the ready-to-type state, with up-to-date history, the same as entering that state through the normal phase change. Separately, history entries should use the word-list form the history UI now expects, and deleting an entry must be keyed by the history record's serial number, so the right entry is removed.

Right now the history flow maps each data element into a SearchHistoryUIState by hand. It takes serialNumberValue plus eight nullable text fields (sender name and email, recipient name and email, subject, body, attachment, total), and turns empty strings into null with takeIf. deleteHistoryItem then reads uiState.serialNumber and passes it to searchRepository.deleteSearchHistory. The history state type now carries a list of search words and an sn, and the ui.search package has a toSearchWordList conversion on SearchHistoryUIState. So I'll build searchHistoryItem with that helper and set sn from dataElement.historySN, and deletion will read uiState.sn. I still need to check that the helper leaves out empty values the way the takeIf calls did, so blank fields don't show up as empty chips.

For the pane-opening problem, resetSearch already clears edit mode, empties the input word and clears results, but history is only reloaded when INSERT_READY is entered through setSearchPhase. I could call setSearchPhase(INSERT_READY) on open, but that call is built around phase transitions and may carry side effects or skip work when the phase hasn't changed. A small view-model entry point that runs resetSearch and then updateSearchHistory says exactly what opening needs and doesn't depend on what the previous phase was. The place where the pane opens has to call it, and that call site still needs a look.

Tests should check that after the refresh the input word is empty, edit mode is off, results are cleared and history is fetched again, even when search was left mid-query. They should also check that deleting an entry passes the element's historySN to the repository, and that the mapped history word lists contain no empty entries.